The BLE settings presenter for the BS sensor no longer matches the shared BLE and view APIs it calls, which now use a single set of parameter names across presenters. Its named arguments follow older names, and it reads the command response as a property, so the module probably fails to build until it is brought in line. Update the presenter to the current names. Password handling, service binding, RS232 period and mode changes, response handling and the checked-state display must behave exactly as they do now, so the screen works the same for users.

This presenter calls many shared pieces by named argument: passwordManager.controlState with three lambdas, the view's attachSensorService and detachSensorService, repository.sendCmdChangeRs232PeriodAndMode, the view's setCheckedStatePeriod232, setCheckedStateMode232 and showInputErrorPeriodValue, screenContent.validatePeriodValue, event.handleResponseIfNotUsed with success and error lambdas, and the BleRespBsGetSettingsConfig constructor. It also reads event.command.responseString directly. The other presenters I am touching move to one vocabulary: bluetoothService for the service argument, onSuccess and onError for the command handlers, and getResponseString() as a call rather than a property read. So the declarations have probably been renamed, and this file's named arguments now point at parameters that do not exist.

Kotlin resolves named arguments against the parameter names of the declaration, so every old name here is a compile error, not a quiet change in behaviour. The fix is to give each call the name its declaration now uses. For controlState that means createPassword, enterPassword and alreadyEntered. The service calls take connection. The repository call takes bluetoothService. The view setters take checkedContainer, and the error setter takes errorMessage. validatePeriodValue takes periodInputText, and the response parser's constructor takes commandSuffix. I still need to check each declaration to confirm these exact names, because a near miss such as a singular or plural slip would only show up at compile time.

One shortcut would be to drop the names and pass everything by position. I'd rather not. Several of these calls take two lambdas of the same type, such as onSuccess and onError, or two values of the same type, such as period and mode. Passing them by position means a swapped order still compiles and silently runs the error branch on success. The names are what protect that ordering, so I keep them and only update them. The first argument to handleResponseIfNotUsed is already a bare false in this file, and I leave it positional. That keeps it clear of the usedAfterWork rename the other presenters pick up.

The renames must not move any logic. In controlState, the initial state still checks repository.bleSensorPasswordInstallState. It shows the create dialog when that is true and otherwise calls onAlreadyEntered with "0". A failed enter-password command still sets the password state to true with an empty password. A failed create still resets the state to false. The RS232 success path still adopts the values the command sent as the new baseline before it redraws the checked marks. Parsing of the full settings response stays on Dispatchers.Default, and screenContent is still filled before the view, so the checked marks compare against fresh values.

Beyond this file, every other caller of these renamed declarations needs the same treatment. That includes the I5 presenters and the RS232 presenter, plus any remaining reader of responseString, and I should search the project for the old names rather than trust the compiler to surface them in one pass. Where a when over events gains a new subtype, it may also need an else branch, as the I5 main presenter does.

Since this is a rename at the call sites, the build itself is the main check. Beyond that, tests should pin down behaviour that could shift if an argument landed in the wrong slot. A successful enter-password stores the sent password, and a failure stores an empty one with the state still true. A failed create leaves the state false. Progress is hidden on both outcomes of each command. A period outside the allowed range shows the period_232_only_1_to_120 error, and a valid one clears it to null.